On the receiving-bank screen, a failure to load the bank status is silently ignored, so the user gets no feedback. Separately, a countdown timer can keep running after the screen is closed. The user should see the failure message, and the timer should stop when the screen goes away.

In ReceivinBankActivity, getBankBeanStatusFail(int code, String msg) has an empty body. When loading the bank status fails, nothing happens, and the user is left on a screen that looks stuck. The simplest fix is to show msg with ToastUtil.shortToast, the same short-toast helper the project already uses. The code goes unused for now. I may want a fallback text if msg can be null or empty; that still needs a look.

The activity also holds a countDownTimer that it never cancels. After the activity finishes, its onTick/onFinish callbacks probably still fire, touch views that are gone, and keep the activity alive. I'll override onDestroy, call countDownTimer.cancel(), and then call super.onDestroy(). I need to check whether countDownTimer is always set before onDestroy can run. If it is only created on demand, it needs a null guard. A test should finish the activity while the countdown is running and check that no later ticks arrive. It should also check that a status failure shows a toast.